AdSizeDp exposes its dimensions through the unclear fields `b` and `a`. Callers such as the view-sizing helper need a comment just to explain that `b` is the width and `a` is the height. The dimensions should be readable by name as width and height, so callers can't swap them by mistake.

Right now `AdViews.setSize` reads `sizePx.b` for the width and `sizePx.a` for the height. It relies on a doc comment to tell the reader which is which. That applies both when it builds fresh `ViewGroup.LayoutParams` and when it updates existing ones. The cryptic names are the real problem: the comment is a workaround, and any other caller that reads `a` and `b` could easily mix them up. I'd rather rename the fields on `AdSizeDp` to `width` and `height` than add accessor wrappers around `a`/`b`, because the wrappers would leave the confusing names in place.

Once the names speak for themselves, the parenthetical in the comment goes away. The casts to int and the null-params branch behave exactly as before, and only the field references change. Every other place that reads or constructs `AdSizeDp` probably needs the same rename, so I still need to look through the project for uses of `.a` and `.b` on that type. A test should check that after `setSize`, the view's layout params have width equal to `sizePx.width` and height equal to `sizePx.height`, both when params start out null and when they already exist.